The club type card in the club detail view sometimes shows a small spinning progress indicator where the club type's name belongs. Its boolean input actually says whether the club is in the bag, not whether anything is loading, so a club in the bag wrongly looks like it is still loading. The card should always show the type's icon followed by its full name.

Right now ClubTypeCardContent takes a `loading` flag. When it is true, a 16dp CircularProgressIndicator takes the place of the Text holding ClubLabels.typeFullName. Callers pass in the value the AnimatedContent targets, ClubDetailModel.nameDisplay in ProfileScreenLambda 2. As far as I can tell that value means the club is in the bag, not that data is pending. So the spinner appears for the wrong reason and never goes away for in-bag clubs. The type and its name are already known when the card is built, so nothing is actually waiting to load.

I'll keep the boolean in the signature, because the AnimatedContent still hands its target state through, but rename it to `inBag` and stop branching on it. The Row will always draw the icon followed by the name Text. I could have dropped the parameter entirely, but then I'd have to change the call sites, and renaming it records what the value really is. The KDoc should say the card looks the same whether or not the club is in the bag. The `size` and CircularProgressIndicator imports become unused and should be removed. A test should confirm that the full type name is displayed, and no progress indicator is, for both values of the flag.